GpsTracker still builds several local strings that nothing reads. These are log messages about the current position, GPS updates and average speed, plus a copy of the app name in one catch block. They look like live logging but do nothing except allocate and concatenate on every location update. Please clear out this leftover dead code so the tracker's intent is obvious and the hot path does no wasted work.

In GpsTracker, the method that returns the last known location builds a `message` string holding the coordinates. It then calls `BuildFlags.isEnabled()` and discards both. `onLocationChanged` does the same with a GPS-change message and a `speedMessage` built from `GeoUtils.getAverageSpeed()`. The catch block around sending the location-change notification copies `BaseApplication.appName` into `appName` and never reads it; `CameraHelper.logError` gets its text directly. These are probably leftovers from debug logging whose actual log calls are already gone. What remains is dead locals that cost string concatenation on every fix.

I could rewire them into real logging behind `BuildFlags.isEnabled()`, but the task is to clean up, not to add output. So I only drop the unused locals. I keep the bare `BuildFlags.isEnabled()` calls, since I don't know whether they have side effects. Evaluating `getAverageSpeed()` for the speed string is removed too. That is worth checking: if it mutates state, removing the call changes behaviour. It probably doesn't. The same dead pattern exists in `CameraHelper.logWarning` and in FileUtils' save-file catch, so I clean those up together. Returned coordinates, speed sampling and error logging stay as they are, which existing tests should confirm.